The resource helpers for colors and drawables (colorOf, colorFromAttr, drawableOf, drawableFromAttr) are plain top-level functions that take a Context as their first argument. Call sites in views read awkwardly and don't match idiomatic Kotlin. These helpers should be callable directly on a Context, so view code reads naturally and stays consistent across the project.

Today OperationMethodItemView passes context as the first argument to every resource helper. It does this in setupIconTint for the lynch tint, in the pressed/normal background ColorStateList, when it picks the position-specific background drawable, and for the divider background. TransactionTopButton does the same in applyBackground. The helpers are probably being turned into Context extension functions, so every call site has to follow, or the build breaks. I could keep both forms with overloads, but two spellings of the same helper would just invite inconsistency. So I'm switching every caller to the receiver form instead.

The rewrite is mechanical: context.colorOf(R.color.lynch), context.colorFromAttr(...), context.drawableOf(drawable), context.drawableFromAttr(...). Behaviour shouldn't change. The same attributes and resources resolve against the same context, and the `!!` on the divider lookup stays as it is. Other files that call these helpers still need a search so none are left on the old signature. No new test is really needed beyond compilation. At most I'd run a quick check that the item's background tint and divider still resolve from their theme attributes.